The App class currently offers three ways to reach the application object: the `instance` property and two wrapper functions, `getInstance()` and `getInstance2()`, which return the same thing. Callers use them inconsistently. The wanted outcome is one way to get it: everyone reads `App.instance`, and the redundant accessors no longer exist.

In this interceptor, `App.getInstance2()` is called three times: to read the UMENG_CHANNEL metadata, to get the version name for the appVersion header, and to get the device id for the deviceCode header. `getInstance2()` only returns `instance`, so switching to the property leaves every header value unchanged. Once the two wrapper functions are deleted from App's companion object, this file stops compiling unless it moves to `App.instance`. The same applies to the splash screen's SDK init and to the settings screen. Any other call sites of `getInstance()` or `getInstance2()` still need a search.

I could keep one wrapper as an alias, but that keeps the duplication the task is meant to remove, so every caller moves to the property instead. One edge case stays as before: `instance` is backed by `Delegates.notNull`, so reading it before `onCreate` still throws. That matters little here because requests are made after the app starts. A test should check that the appVersion, deviceCode and channel-derived values are the same as before.